The user config agent has no way to carry several settings that the server config sync and the settings pages now need. The global and reading font gears cannot be reported in the server's numeric form, and a gear received from the server cannot be applied. The clipboard switch, the Lv2 quote-authorization switches, and generic on/off switches cannot be read or stored either. Each should keep its local value. A user's change should reach the server, but a value that came from the server should not be sent back. Without this, these settings fall out of step between device and account.

Today the agent handles the Yidong remind switch: a server value of "YES" or anything else turns into a boolean, and that goes through saveYidongRemindSwitch with a false second argument, which probably means "don't sync back". It also exposes getGlobalFontSize, getReadingFontSize and setGlobalFontSize. There is nothing for font gears in the server's terms, nothing for the clipboard, nothing for Lv2 authorization, and no generic switch accessor. Callers elsewhere in the project expect all of these, so I add them to this agent beside the existing config code rather than scattering MMKV calls through the UI.

The server's globalFontMode and articleFontMode are gears from 1 to 5. Locally the font size is a string such as "fontGear3", so I report the server type by running the stored string through TextGearParseUtil.parseGear. I still need to check what parseGear returns for an empty or unknown string, because that value is what gets sent. To apply a server gear, I build "fontGear" + gear and hand it to setGlobalFontSize with the same false flag, then set have_server_global_font_size_apply. That marker records that the local setting now comes from the server, which other code can probably use to tell whether a sync has ever happened. I don't check the gear range here and leave that to whoever parses the response.

The split I hold to throughout is about where a value comes from. Values from the server (clipboard, the Lv2 JSON, the font gear) are stored without calling synAppConfigToServer, so a sync can't echo back and loop. Changes the user makes to a single Lv2 key or a generic switch do call synAppConfigToServer, and only when storing succeeds. Every setter returns false when nothing changed, so callers can skip redundant work. I name the clipboard methods getClipbpardEnable and saveClipbpardEnable, misspelled, because that is the name the calling code uses.

The Lv2 data is one JSON object that maps switch names to booleans, kept under "lv2_auth_enabled". I keep it as a single JSON blob rather than one MMKV key per switch, because the server sends and expects the whole object. Parsing goes through one helper. It returns an empty object when the stored text is empty or broken, so a corrupt value reads every switch as off and does not crash. A per-key save counts as unchanged only when the key is already present with that value. This means writing false for an absent key does store it, and that is deliberate, so the server learns the explicit choice.

The generic get/put use "1" and "0" strings at the API boundary but store booleans. That way they share entries with existing boolean switches, probably including the one getYidongRemindSwitch reads, and don't create a second string copy under the same key. put treats a missing key as a change even when the value equals the default, for the same reason as Lv2. I need to confirm that TPMmkvUtil.containsKey exists with that signature. The helper class is also gaining aliases that other callers use.

Tests should cover several cases. put with an unchanged value returns false and does not sync, and a first put of the default value does store and sync. get maps stored booleans back to "1" and "0" and respects the default. saveLv2DataEnable with null or identical JSON returns false. Invalid stored JSON makes getLv2PrivacyEnable return false, and saveLv2PrivacyEnable must still write a valid object. saveClipbpardEnable(true) on a fresh install returns false, because the default is true. applyServerGlobalFontSizeMode sets the marker, writes "fontGearN", and the server-type getter then returns N.